The VIP tests only cover purchases that succeed on the first try. Three things a user can hit are never checked. A monthly plan that renews itself needs a bank card, so a user with no card has to bind one from the order and then pay. A yearly plan can cost more than the balance, so the payment is refused. And after buying, the "Mine" tab should show the user as VIP. Each of these can break without any test failing. I want tests that walk these paths end to end, so regressions in card binding, refused payments or the profile badge show up.

The test class pays orders through payFromBalance. It waits for the balance text on OrderPaymentActivity, picks the balance radio button, confirms, and types 123456 on the password pad. It then waits for a started activity and follows it to PaymentCompletedActivity. That works for every current test because every one pays successfully. It is no use for a refused payment: when the balance is too small, probably nothing gets started, so the wait would hang until it times out.

So I'll split the helper. A new balancePayment does the choosing and the password entry and returns nothing. payFromBalance calls it, then waits for and follows the completion screen. Existing callers keep their behaviour, and the refusal test can stop right after the password and look for "余额不足" on the payment screen. I could copy those steps into the new test instead, but then the balance wait, the button ids and the pad digits would live in two places. The next change to the payment screen would have to be fixed twice.

The renewing-month test uses 13800000002, a user who probably has no card on file. It opens the second plan from the VIP tab's recycler, waits until the equity reports "1", ticks vip_argment_ckb, and goes to ConfirmOrderActivity. There I wait for the best coupon to bring the total to 19.90, choose the 红枣礼包 gift, and pick the first store. Pressing confirm should raise a dialog; its confirm_tv leads to BankCardAddInputCardActivity. The first step takes a name, card number and ID number. The phone step needs the bank list loaded: I'll wait until bankMessageBeans holds three entries and 工商银行 is on screen. Then the test enters the phone, asks for a code, and reads the code back through shop().lastCaptcha, since the fake shop is what records it. Once the phone screen finishes, I return to the order. I can't see any visible sign that the card is attached, so I wait on the order's bandCardId field no longer being empty. Then I confirm again, pay from the balance, and check that MyVIPActivity shows "已开启", which should mean the renewal is now on for that card.

The refusal test uses 13800000001. It opens the first benefits page, checks the button reads "立即购买", chooses the year, and pays through MemberPurchaseNoCommodityActivity. After the refusal it asserts two things. The balance is still "100.00" in the fake shop, so the failed attempt took no money. A freshly opened MemberBenefitsActivity, with two plans listed, still offers "立即购买", so an unpaid order grants no membership. Reopening the page rather than reading the old one matters, because the old screen could simply be showing stale data.

I'm also adding a check to the existing purchase test, which ends on ServiceOrderActivity. After it, the test switches to the Mine tab and waits until mine_user_identity_tv reads "优享用户". That ties the purchase to the profile rather than only to the purchase record.

The imports need BankCardAddInputPhoneActivity. The waits are deliberately tied to visible text or to fields the screens fill from server answers, not to fixed delays. The bank count and the bandCardId check are the weakest points. If the fake shop later serves a different number of banks, or the order keeps the card somewhere else, those waits will need adjusting, so they should fail with clear descriptions.